The whole-years count from the stored start date is sometimes one off around the anniversary. It compares day-of-year, which shifts by one after February in leap years. The count should go up exactly on the calendar anniversary's month and day, whatever the year.

Right now daysSinceStart subtracts the start year from the current year and then subtracts one more if the current DAY_OF_YEAR is below the start's DAY_OF_YEAR. Despite its name, it returns whole years. The trouble is that DAY_OF_YEAR for the same calendar date differs by one between leap and non-leap years after February. Take a start of 10.06 in a leap year and a "now" of 10.06 in a common year: the current day-of-year is one lower, so the anniversary itself is counted as not yet reached. The reverse mismatch can bump the count a day early.

I'll compare MONTH first, then DAY_OF_MONTH when the months match, and decrement only when now is strictly earlier. That follows how people read an anniversary. I'm fixing the doc comment wording to match. The function name stays as it is. A start of 29 February would roll over on 1 March in common years, which seems acceptable. Tests should pin down the documented 10.06.2000 to 01.03.2024 giving 23, the exact anniversary day across a leap/non-leap pair, and the day before it.